LibraryDialog still depends on type names that the rest of the codebase is renaming or replacing. These are the folder text field, the component resize listener, and the model type passed to the grapher's child iteration. The dialog has to use the current types so that it compiles and behaves the same way alongside the renamed classes.

LibraryDialog currently declares displayedText as a FolderField and registers a ComponentResizer as its component listener. When it collects branch groups, it walks this.grapher.forEachChild with a Consumer of ElementModel and passes each child to NodeLookup.find together with the render options from xPos. Surrounding code is moving to a new vocabulary. Library now exposes AssemblyModel through getModel, and other classes swap their old types for new ones. This dialog has to follow, or it stops compiling against the grapher's new forEachChild signature and the renamed UI helpers.

My plan is to adjust the type references and leave the logic alone. displayedText becomes a PathSelectionPanel, the listener becomes a ResizeListener built from this, and the anonymous Consumer and its accept method take AssemblyModel. I am keeping the anonymous class rather than converting it to a lambda so the change stays narrow. I still need to check that PathSelectionPanel offers the methods the dialog calls on displayedText, and that NodeLookup.find accepts an AssemblyModel. A test should confirm that the dialog constructs, resizes, and collects the same branch groups as before.